The library browse fragment refers to its scroll listener through an opaque type named `ny`, and it calls RecyclerView through the cryptic methods `Z` and `w`. That makes the code that attaches and detaches the listener hard to read and maintain. It should use the real RecyclerView scroll-listener type and the clearly named add/remove methods, with behaviour unchanged.

Right now `LibraryBrowseFragment` holds a static `SCROLL_LISTENER`, a `NoOpScrollListener` typed as `ny`. When a container is present, the fragment looks up the RecyclerView with id 2131427918. If `remove` is true it calls `view.Z(listener)`, and otherwise it calls `view.w(listener)`. From context, `ny` is probably RecyclerView's scroll-listener type, `Z` probably removes a listener and `w` probably adds one. Nothing in the code says so, though.

I'll retype the field and the local as `RecyclerView.OnScrollListener` and call `removeOnScrollListener` and `addOnScrollListener` instead. The null checks on the container and the view stay the same. `WebViewChromeClient` and `ClipUriHandler` are getting the same kind of change, replacing `qa` with `ComponentActivity`, so this matches that work.

Before making the change I still need to confirm two things:
- `NoOpScrollListener` actually extends `RecyclerView.OnScrollListener`.
- The RecyclerView in use exposes those named methods and has the `Z` and `w` semantics I assume.

A test should check that toggling `remove` adds the listener and then detaches it, with no duplicate registrations.